The settings detail screen and the drawer navigation both depend on a class named SyncCoordinator, though what it really does is back the settings screen and build navigation intents. The name misleads readers. It should carry a name that matches its role, and behavior must stay the same.

Right now SettingsDetailActivity gets a SyncCoordinator through Koin's viewModel() delegate and uses its getDetailIntent to build the Intent that onAction starts. DrawerActivity resolves the same class lazily from Koin, under LazyThreadSafetyMode.SYNCHRONIZED, through navigatorLazy and resolveNavigator. Nothing about syncing shows up in these uses. The type is a view model for settings, so I am renaming it to SettingsViewModel rather than adding a wrapper or a typealias, which would keep the misleading name around. Only the names change: the injection style in each activity and the lazy resolution in DrawerActivity stay as they are.

The class declaration, its file, the Koin module that registers it, and every import and KDoc reference (including the one in this activity's comment) have to move together. Otherwise the build fails at compile time, not at runtime. The Koin module definition still needs a look, in particular to confirm the type works for both viewModel() and a plain get(). A smoke test should confirm that both activities still resolve the dependency and that onAction still launches the detail intent.